The editor class in com.taltetec.G4100.editor no longer compiles. Several classes it uses, including Messages, ContextMenu, ContainerPanel, BaseField, Field, FilterNode, RecordKey, TextValue and Value, have moved to other packages as part of a project-wide package reorganization. The editor should build again against the new package layout with no change in behaviour, so the module keeps compiling alongside the other files being updated.

Right now the editor imports Messages from app.i18n, ContextMenu from app.views, ContainerPanel from gui.widgets, BaseField and Field from model.fields, FilterNode from model.filter, and RecordKey, TextValue and Value from model.values. After the reorganization those classes live elsewhere: Messages in app.text, ContextMenu in views, ContainerPanel in forms.panels, BaseField in ui.field, Field in field, FilterNode in core.query, RecordKey in a.keys, and TextValue and Value in datetime. Other files being updated use the same new locations for several of these, for example app.text.Messages, ui.field.BaseField, core.query.FilterNode and datetime.TextValue and Value. So I only need to point the imports at the new packages and leave the class body alone. Putting Value and TextValue under a package named datetime, and RecordKey under a.keys, looks odd, but that is where they now are, and I follow the layout the other files use.

I am leaving alone the imports that still resolve: GridModel, GridView, MessageDialog, ColumnFactory, the model.tables classes, FieldRef and ComparableValue. ComparableValue stays in model.values while Value moves. If ComparableValue has a relationship with Value, that still needs a look. There is no logic to test here. The real check is that the module compiles cleanly and that the editor's existing behaviour, such as filtering and its context menu, still works. Other files that use these types probably need the same import updates.